The playlist manager service no longer lines up with the shared playlist classes or with the local broadcast manager. It checks for a failed load, copies a playlist's metadata into the expander, and sends its result broadcasts through names that do not match what those classes expose. The broadcast method is an unclear one-letter `a`. The service needs to use the same vocabulary as the sibling playlist managers. Then it builds and delivers its loaded, not-loaded, expanded, saved and error broadcasts through `sendBroadcast`, and expanded playlists keep their author, category and image.

Today the service's load path calls `loader.load(this, fileName)` and then treats `loader.isCancelled() || loader.hasError()` as the "stopped" case. Every result notification goes out through `mLBM.a(outIntent)`: the loaded broadcast, the not-loaded broadcast carrying `EXTRA_STATUS`, the expanded broadcast, the saved broadcast and the shared error helper. When expanding, it copies `description`, `creator`, `info` and `image` from the playlist onto the expander and calls `addTracks(files, titles, descriptions, types).build()`.

The problem is a naming mismatch with the shared API. The sibling managers now use `hasFailed()` for a failed load and `sendBroadcast` on the broadcast manager, so the names used here are out of step. The expander and playlist metadata fields are probably named `author`, `category` and `imageUrl`, and the expander entry point is probably `expand`. Only `description` keeps its name.

I could add aliases to the loader, expander and playlist classes so that the old calls keep working. That would leave two vocabularies for the same concepts across every manager. The sibling managers are moving to the shared names, so I update this file's call sites to match them. The mapping must stay one-to-one: `hasError` becomes `hasFailed`, `creator` becomes `author`, `info` becomes `category`, `image` becomes `imageUrl`, and `addTracks` becomes `expand`. I still need to confirm that `info` really corresponds to `category` and that `hasFailed` covers the same error condition as `hasError`, so that the stopped branch is taken in the same cases. Other parts of this file may still use old loader names, such as the age timestamp or the playlist getter that the siblings renamed, and those need a look too.

A test should load a valid fresh file and check that a loaded broadcast with the filename and playlist id is actually delivered. It should make a load fail and check that no playlist is produced. It should expand a playlist and check that the result keeps the source's author, category, image URL and description. It should also check that the saved and error broadcasts reach a registered receiver.